Registration can be completed with a verification code that was sent to a different phone number: the code is never sent along with the registration, so the server cannot check it against the number being registered. The server should verify it and refuse a mismatch, and the refusal should reach the user.

Today the register click builds a jsonParam with action mg_registerByJson and the userBase, but mTelCode never leaves the device. Whatever checking happens is client-side and probably only compares against the last code received, so changing the number after requesting a code goes unnoticed. I want the server to be the judge, so I'll attach the code to the request as a single "phoneVerify" parameter through setParam, using Collections.singletonMap because that is the only extra field. I won't add a client-side number-to-code check, since it would still trust the device.

Once the server can refuse, the response handling has to cope. Right now only two code values produce a message, and the Integer.valueOf(Code)==1 branch is the only one that shows Info. Any other code is silently dropped, so a server rejection would never be shown. I'll turn that branch into a plain else so the server's Info is displayed for every non-success reply. A JSONException currently just prints a stack trace and probably leaves the user stuck, so I'll route it through FaildCallBack. A test should get a code for one number, register a second number that has its own different code, and expect the toast "验证码验证失败,请重试", the button enabled again, and no user created for that number.